The overflow, personalization and card-detail source interfaces and their default implementations use the opaque `hs.w_2`/`hs.p_2`/`hs.a_2` types in their signatures. These are hard to read and to implement against. They should declare the standard RxJava `Single`, `Observable` and `Completable` types directly.

Right now `EmptyOverflowProvider.fetchComponents` returns `w_2<List<OverflowComponentDetail>>`. That type comes from `hs.w_2`, whose name says nothing about what it is. The body returns `emptyListSingle()`, and the doc comments on sibling interfaces call these things RxJava Observable and Completable. So `w_2` is probably the Rx `Single`, `p_2` the `Observable` and `a_2` the `Completable`. I'll use `io.reactivex.Single` here, matching the `OverflowComponentSource` interface, which is moving to `Single` in the same pass. The override can't drift from its interface, so the provider and `OverflowComponentSource` change together.

The same swap is needed in every implementer and caller: `DefaultOverflowComponentDetailList`, the saved-state, image, detail and content-state sources, `PersonalizationDataSource` and its no-op and entity-bookmark implementations. Helpers like `emptyListSingle`, `defaultSingle` and `Empty.single()` still need a check that their declared return types line up with `io.reactivex`. The code still calls `I0()` in `DefaultOverflowComponentDetailList`, and that needs a look too. Behaviour shouldn't change. A test should confirm that `fetchComponents` still emits an empty list for any `componentData`.